Saving an image from the photo viewer fails when it is opened with a single image URL and not a paged list. The raw intent URL still carries the app's custom "lky" scheme, so the download never starts. Saving should work for single images too. Also, a failure while building the image list can leave stale entries behind.

In savePhoto, when data_list is empty, url is used exactly as it arrived in the intent, and the doc comment says so. Those URLs use the "lky" scheme. The class comment says onCreate rewrites them before display, but savePhoto skips that step, so the downloader is handed a URL it cannot fetch. I'll apply the same rewrite here. URLs containing "editorFiles" get "lky://" replaced by AppModel.app_url_profix plus "/". Otherwise "lky:/http://" and "lky://" both become "http://". The two replacements can run in either order, since "lky:/http://" does not contain "lky://". A shared helper would be neater, but I still need to confirm that onCreate really matches this, so I'll mirror its logic inline and update the comment.

In the two background tasks that build image lists, the catch block only prints the stack trace. AppModel.MyImageUrlList can keep a partial or earlier set of URLs, so I'll clear it on failure. Tests should check that a single-image save of each URL form produces the right http address, and that the list is empty after a parse exception.